The view models, including the about-me screen's, carry a layer of comments that narrate edge-case behaviour: the empty starting text, swallowed pversion errors, a literal "null" version being sent, and casts that throw. They read as an endorsed contract and will drift from the code. Remove them so the code speaks for itself, with no behaviour change.

In AboutMeViewModel2 the comments describe what the code does today. webcontent starts as "" instead of null. A failure while reading pversion inside the try leaves the later fields untouched while success is still set. update() turns an unset version into the text "null" through version.get().toString(). The anyWeb callback casts data to String and throws otherwise. Sibling view models such as SetViewModel, RegisterViewModel, LoginViewModel and TestHomeViewModel have the same kind of commentary. Written this way, these comments make shaky behaviour look deliberate, and nothing keeps them in step with the code.

I am deleting only these narrating comments and leaving the statements they sit on as they are. I am not mixing in fixes for the "null" version or the unchecked casts. Those are real changes to behaviour and should be reviewed on their own. I am keeping the short intent comments, such as the one on checkPwd and the first-page-replaces-list note. Since no logic moves, existing tests and a clean build are enough to confirm nothing changed.